When a job seeker uploads a resume from the work-upload page, a file whose name has Chinese characters, or a hyphen, needs to keep that exact name in the saved attachment record. The test only covers a plain ASCII name, so nothing checks that real-world resume names survive the upload.

Right now the upload test in OneWebActivityTest writes a resume to the cache directory as "cv.pdf". It opens the web page with intoType 5 before writing it, then taps the top-bar button and waits for "javascript:refmsg()". It checks the "上传成功" alert and reads the fileRels entry stored for the seeker. With an ASCII name, a step that mangles non-ASCII or escaped characters would still pass. That could be a multipart filename header, URL encoding, or how the file name is taken from the path or URI.

I'd rather make the fixture realistic than add a second test. I'll rename the file to "简历-张三.pdf", which mixes CJK characters with a hyphen. The assertions then require that fileName comes back exactly as that string and that fileType is still "pdf". The extension has to come from after the last dot, even with Unicode before it. If the stored name comes back percent-encoded or garbled, the upload path probably needs a look.